In NotifyIcon, the private method that recomputes the icon's state from the cached notifications is called getState, yet it returns nothing and only updates the view. The name misleads readers into expecting a getter. Rename it so it reads as an action that refreshes the view's state.

Right now NotifyIcon has a private void method named getState. Its doc comment describes it as refreshing the view state from the notified cache and says it doubles as the initializer. It checks whether a matching notification exists, where no pkg means any notification counts, and sets the state to 0 for a match or 1 otherwise. It is called after pkg is set and from onNotifyCancel, onNotifyInit and onNotifyPosted. A "get" prefix on a void method that changes the view is misleading, so I'm renaming it to refreshState, which matches what the comment already says.

Because the method is private, the rename only touches the declaration and the four call sites in this class, and behaviour stays the same. I'll still search the project for reflection or string references to getState, since those would break silently. Any test should check that the state becomes 0 or 1 after posting, cancelling and initializing notifications, exactly as it does today.